The slide animation code builds its "Invalid slide direction" error message through an unclear helper, `a0.h_2.n`, instead of plain string concatenation. The message should be built inline so readers can see exactly what text is thrown and the code no longer depends on that helper.

In SlideAnimatorProvider, both the appear path and the disappear path throw IllegalArgumentException once slideDirection has failed every accepted gravity check, down to Gravity.END. In both places the message is produced by `a0.h_2.n("Invalid slide direction: ", slideDirection)`. The name gives no hint of what it does. It probably just appends the int to the prefix, but a reader has to go and check. Plain `"Invalid slide direction: " + slideDirection` states the intent directly and probably gives the same text. That is worth confirming by looking at `n` before I drop it. Other classes are getting the same treatment for the sibling helpers `h` and `r`, so this keeps the cleanup consistent.

I'm leaving the gravity checks and the translation math alone. Only the two throw sites change. Afterwards I still need to check whether anything else still calls `a0.h_2.n`.

A test should pass an unsupported gravity, such as Gravity.CENTER, to both the appear and the disappear path. It should assert that IllegalArgumentException is thrown with the message "Invalid slide direction: " followed by that int.